The current-month data usage scan module overrides base-class methods with one-letter names (c, D, r, o, q). That makes it hard to tell what each one does. Now that the shared scan-module base uses descriptive method names, this module should match them, with unchanged behavior.

Today PhoneCurrentMonthFlowScanModule overrides c(context) to compute this month's usage and to mark the result as a hit when monthFlow exceeds the threshold. On a hit it checks D(context), then fetches r(context), and shows a notification only when that click config is non-null. o() returns "month_data_usage" and q() returns 2. The names say nothing about their roles, so a reader has to trace them into the base class. The base hierarchy is being renamed, so these overrides have to follow: c becomes getScanOutcome, D becomes canShowNotification, r becomes getClickConfig, o becomes getDefaultGroupName and q becomes getDefaultPriority. Because Kotlin's override keyword requires an exact match, leaving any old name would break the build.

This is a pure rename, so the logic, the returned strings and the priority stay untouched. The sibling single-day module needs the same treatment, as do the AutoScanModule implementers. Some comments there still mention D(context) or r(context) and probably deserve a look. A test should confirm that a usage value above the threshold still yields a hit. It should also confirm that no notification appears when the click config is null, and that the group name and priority values are unchanged.